LCamera's openCamera methods open a camera but throw away the instance they get back. The camera field is never set, so the opened camera can't be used or released afterwards. Opening again also stacks up unreleased cameras. openCamera should keep the camera it opens and free any earlier one.

Right now both openCamera overloads call android.hardware.Camera.open and ignore what it returns. The one taking an index passes that index through; the one with no arguments picks the first back-facing camera. Because the result is dropped, the camera field stays unassigned, and any other method that relies on it probably sees null. The opened hardware handle can't be reached, so nothing can release it. A second open on the same id will probably fail because the first one is still held. The class comment even states this behaviour, so I'll update it too.

I'll assign the result of open to camera in both overloads. Before opening, I'll call a small private helper that releases any camera already held and sets the field to null. That way reopening, or switching to a different id, doesn't leak the old handle. Putting the check in one helper keeps the two overloads consistent. If open throws, camera stays null after the release, which is better than holding a stale reference. Tests should check that the field is non-null after opening, and that a second open releases the first instance before storing the new one.